WifiInfoManager still logs through its own helper, Logger2, and passes a `key` field to the SDK when it fetches Wi-Fi info. The newer gateway-name cache and the Wi-Fi view models use the common Logger and the task's `mac`. I want the Wi-Fi manager moved to those same conventions. Its log lines should then end up with everyone else's, and all the cached gateway lookups should read alike. Fetch and error behaviour must stay as it is.

Today the task's fetch logs "invoke getWiFiInfoAll" through Logger2. It then calls getWiFiInfoAll with `key`. The callback's exception path forwards the error to the callback first, then logs "Fail to get wifiInfoAll, %s" with the error message, and never retries. The new GatewayNameManager is built on the same AbstractServiceManager BaseTask. It hands `mac` to the SDK and logs with com.huawei.netopen.common.util.Logger using the same format-string call shape. So the identifier the base task exposes is probably meant to be read as `mac`. I need to check that BaseTask really provides that field and that no other subclass still reads `key`. I keep the existing call structure and only switch to `mac` and Logger, so behaviour does not move. Logger2 may have other users, so I leave any decision about it until I have checked them.

The error ordering stays the same: the callback sees the exception before the log line is written. A test should pin down that getWiFiInfoAll receives the entry's gateway mac. It should also check that a failure reaches the callback exactly once with the original exception, and that success passes the WiFiInfoAll through unchanged.